Our Robolectric job tests each carry a private copy of the same two helpers: one polls the main looper until a condition holds, the other reads a TextView's text. The copies use different wait limits, so a slow background call can fail one suite and pass another. Each class also repeats the ConscryptMode OFF opt-out for OkHttp. I want one consistent wait and text reader across the suites, and no per-class Conscrypt annotation.

In PublicProfileTest, waitFor loops up to 200 times. Each time the condition is false, it sleeps 25 ms and idles the main looper, then asserts "condition not met in time". The class also has a text(Activity, int) helper and the @ConscryptMode(OFF) annotation. The other suites repeat this pattern with different numbers: 300×20, 500×10 and 800×25. UserProfileTest even writes the loop inline. The limits have drifted apart and nothing ties them together. I am moving the polling and text reading into a shared test utility and importing those statically instead of keeping local copies. I am not just picking one existing copy, because their bounds differ. The shared version idles first, then checks, and gives up after about 20 s (2000 × 10 ms). That is no shorter than any current copy, so no suite gets a shorter timeout than it has today. I also need an overload that takes a View, because the feed tests read text from item views rather than from activities.

Removing the local helpers makes the TextView import unused here, so it goes too. Dropping the ConscryptMode annotation assumes the OkHttp trust-manager problem is handled some other way. That is probably a project-wide Robolectric setting, and I still need to confirm it before relying on it. The behaviour to pin down: existing profile tests still pass, and a condition that never becomes true fails with an AssertionError instead of hanging.